The live-poll screens compare poll states and poll types against bare integers, such as 2 for "winner" and 2 for "multiple choice". The same number means different things in different places, so the code is hard to read and easy to get wrong. The checks should use named values that say what they mean.

In the winner screen, both the periodic refresh runnable and the main load path call `refreshLivePollDBRecord(getBaseContext(), livePollID, 2)`, where 2 is the winner state. Elsewhere the menu item checks `notification.state` against 1 and 2, and the page 2 and page 3 screens check `type == 2` for multiple choice. A reader has to know which enumeration each 2 belongs to. I'll use `CLivePoll.STATE_WINNER` here, and `STATE_PARTICIPATE` and `TYPE_ENUMANSWER` in the sibling screens, so state and type values read differently.

The constants have to hold exactly the old numbers, or the refresh request and the branches change behaviour. `STATE_WINNER` must stay 2. I should confirm that `refreshLivePollDBRecord` takes an int state that matches these constants. Nothing about control flow changes. A test should pin each constant to its old value, so the winner refresh still asks for state 2 and multiple-choice polls still take the enum-answer path.